The city list adapters, and a few spots near them, are full of redundant casts. Code like ((City) this.recommendedCities.get(position)).getName() casts to a type the list already gives back. The same goes for Server lookups, an (int) on an int literal, and a (Fragment) cast passed to indexOf. The noise makes these getView bodies hard to read and sets off IDE warnings. I want the casts gone with no change in what any row shows or does.

In CustomRecommendedListAdapter's getView, every access to recommendedCities.get(position) is wrapped in a (City) cast. That covers reading the name, the address for the country code, the bare getServerload() call, the isFavourite() check for the checkbox, and the address read inside the btnFav click listener. These casts are redundant only if recommendedCities is a typed list of City, which the IDE warnings suggest. I should check the field declaration first. If it turns out to be a raw List, removing the casts would break the build, and I would type the field instead.

The fix is to drop the casts and leave every call in place, including the getServerload() call whose result is thrown away. Removing that call is a separate question I won't mix into a no-op cleanup. The position captured by the click listener and the favourite-toggle logic stay the same. CustomSortedListAdapter and CustomFavouriteListAdapter have the same pattern over sortedCities and favouriteCities, so they get the same treatment. CustomExpandableListAdapter's casts on expandableCountries (Server) and getCities() (City) go too, as long as getCities() returns a typed list. The raw Iterator loop there still needs its (City) cast on it.next(). The same kind of cleanup covers the (int)170 in SortedFragment and the (Fragment) argument to indexOf in ServersActivity, which takes an Object anyway.

The behaviour should not change at all. A compile check is the real test here. After that, a quick run through the tabs should confirm that names, flags and favourite checkboxes render as before and that toggling a favourite still calls setLocationFavourite with the right address.